The date range filter content is hard to read and maintain. Its callbacks are created from classes with short, meaningless names, and each call site casts them to a different short-named function type, even where the callback has the same role. A reader cannot tell what the range chips, date fields, outcome chips and technique chips are wired to without tracing several unrelated types. I want this screen, and the similar technique item content, to use descriptive callback names and one consistent function type. Behaviour must not change: the same filters update the same state, and callbacks are still remembered per slot.

Today `DateRangeFilterContent` builds every callback with the same remember pattern. It reads the slot with `composer.L()`, compares the result to `mk.a`, and on a miss creates a new object and stores it with `composer.h0`. The range chip row, the start and end date fields and the technique chip row all use `t8`, with kinds 3, 4, 5 and 6. The three outcome chips use `s8`, with indexes 11, 12 and 13. The results are then cast at each use. `z10.b` and `z10.c` receive a `vz`, `n30.b` receives a `kz`, the node constructor `ik.b` is typed `fl`, and `ik.g` is typed `e4`. It is unclear what these names stand for. Because each call site uses a different type, the code hides the fact that these are all just callables.

The fix is naming and typing only. `t8` becomes `LedgerFilterLambda`, which describes what it is: a lambda over one `State`, merged for the ledger filters. Its single-argument `call` writes the text into the state, and its three-argument `call` draws the chip rows. `s8` becomes `StateAction`. All the callback casts and the `ik.b` and `ik.g` local declarations move to a single `Fn` type. `LedgerFilterLambda` already implements both arities under `Fn`, so one interface covers the composable content lambdas and the plain setters.

I could keep the separate interface names and only rename the classes, but the casts to `vz` and `kz` would still suggest real differences between callbacks that are interchangeable at these sites. I could also wrap the callbacks in new adapter objects, but that would add allocations inside the remembered slots and change what `h0` stores. A direct rename and retype keeps the stored objects identical.

The kind and index values must stay exactly as they are: 3 to 6 for `LedgerFilterLambda` and 11 to 13 for `StateAction`. They select behaviour inside the merged classes, so renumbering any of them would wire a chip to the wrong handler. The comments that mention `t8` and `s8` also need rewording so they stay accurate. The control flow stays as it is. This includes the CUSTOM-only date fields, the `W` keys on the other branches, and the `p(false)` and `p(true)` group closings.

Other code has to change in step with this file. `TechniqueItemContent` declares `ik.b` and `ik.g` with the same old types and needs the same retyping. The declarations of `ik.b` and `ik.g`, and the parameter types of `z10.b`, `z10.c`, `n30.b`, `n30.z` and `composer.k`, probably have to accept `Fn`. I still need to check each of them, along with every other constructor call to `t8` and `s8` across the project, so that nothing is left referring to the old names.

A test should pin down that behaviour is preserved. Selecting CUSTOM shows the two date fields. Typing into the start and end fields updates `startDate` and `endDate`. Each range chip and technique chip writes its value into its state. The three outcome chips still drive `outcomeFilter`, so that "全部结果" shows selected when the value is null and the other two match `Outcome.NORMAL` and `Outcome.EMERGENCY`. It should also check that callbacks are remembered: after recomposition, the same instance comes back from the slot instead of a new one being built.